ThemeManager builds its special and local theme lists through an unclear helper, ArrayUtils.listOf. The rest of the code is moving to the standard Kotlin collection functions. This class should build these lists the same standard way so readers can follow it and the odd helper can be dropped.

Today getSpecialThemes and getLocalThemes wrap an array of ThemeStyle objects in a List using ArrayUtils.listOf from the em package. It is unclear what that helper adds. Alongside this class, other places such as ReminderActions, UploadChannels, JTCaptureControlView and JTProfileManager already swap ArrayUtils.listOf and r_2.g for kotlin.collections.CollectionsKt.listOf with the same array argument. So I want ThemeManager to match. I only change the import and the two call sites. Each method still builds new ThemeStyle objects on every call, and the order of the themes stays the same.

I could have written Arrays.asList by hand. But using CollectionsKt.listOf keeps this class in line with the sibling files. The returned list is probably read-only in practice, since it is backed by the array, so I should check that no caller adds to or removes from it.

Any other remaining uses of the em helpers still need a look. A test should check that both methods return every theme in the same order as before.